The account screen shows the stored password in plain text to anyone who looks at the phone. It should show only a mask when a password is stored, and keep the existing placeholder when none is stored, so the password never appears on screen.

Today UserInfoView reads "password" from the shared preferences and copies it straight into s1. Only an empty value is swapped for the search_hint string. The result goes into user_password after the localized title and a full-width colon, so any stored password appears verbatim. The fix is to start s1 as a fixed mask, "******", rather than the stored value, and keep the empty-check that falls back to the placeholder. A fixed mask seems better than one character per letter of the password, because the length would otherwise leak. The class comment has to say the password is masked.

Edge cases: an empty stored value still shows the placeholder, and any non-empty value shows the same mask. The wider goal, keeping the password out of URLs through POST bodies, is handled in the request code. A test should check "Password：(not set)" with nothing stored, then store "demo123" and restart the activity to check "Password：******".